Views are still looked up with explicit casts, such as casting the result of findViewById to RecyclerView or AdView, even though the lookup already returns the needed type. The casts are now redundant, add noise and draw IDE warnings. They should be cleaned up across the app with no change in behaviour.

In the video gallery activity's onCreate, the RecyclerView and AdView are fetched with findViewById and then cast to their types. With the current SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except trigger lint. I am dropping them. The assigned field and local keep their declared types, so setHasFixedSize, setLayoutManager and loadAd behave exactly as before. The only difference is that a mismatched layout type would fail at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime.

This is one sweep across several classes. The same cleanup applies to the fragments, the adapters and the dialog in MainController. It also covers other redundant casts and raw types, such as a raw ArrayList. There is no logic to test; compiling and opening the gallery screen with its ad view is enough to confirm nothing regressed.